In the home featured list, when a featured item matches none of the known kinds, its image keeps whatever content description it had before. Because rows are recycled, a screen reader can announce a label that belonged to another item. Unmatched items should instead have no description.

setContentDescription in HomeFeaturedAdapter checks the item in a fixed order: audio, podcast, playlist, radio, search, subcategory, then the gallery type. The gallery type branch handles a set of types, with the last two being podcast ranking and MAGAZINE. If nothing matches, viewHolder.image is left alone, and the Javadoc states this. Recycled view holders carry state over, so a row that earlier showed a magazine can keep "magazine_title" when it is rebound to an item of some other type.

The fix I want is a final else on the type chain that sets the description to null, plus a Javadoc update saying the description is cleared. I'd rather not clear it up front before all the checks, because that runs an extra set on every bind and is harder to read. A test should bind a holder to a MAGAZINE item and then rebind it to an item matching nothing, and expect a null content description.